The dictionary activity keeps a second UI-thread Handler, handler2, beside the handler it already has, and its timers and posts use the second one. One handler should carry all of this work, so every post and cancellation go through the same queue.

Today VisibilityChecker clears its own pending copies with removeCallbacks and re-posts itself every 1000 ms on dictionary.handler2. PeriodicTask, the menu listeners, ArticleWebViewClient, WordSearchThread and TelneVik itself post on handler2 as well. TelneVik creates handler2 as a plain new Handler() field, yet it can already reach a handler, probably inherited from GDActivity; that still needs a check. Two handlers on the same thread add nothing. They also carry a risk: removeCallbacks only cancels runnables posted through the same Handler, so a post and its cancel that pick different fields would fail silently.

I am dropping the handler2 field and its Handler import, and switching every user to handler in one pass, so posts and cancels always meet. The teardown that removes adRefreshRunnable and adVisibilityChecker must use the same handler that VisibilityChecker and PeriodicTask post on. I also reword the comment on the class whose methods JsAlertClient calls, which names handler2. A test should show that the teardown stops VisibilityChecker from re-posting, and that calling run() directly still leaves exactly one queued run.